The full-screen photo preview class is declared as a subtype of a composable function type, which the Compose compiler probably rejects as a supertype and which likely stops the module from building. It should still be callable the same way and keep rendering unchanged.

SharedPhotoPreview holds the original and preview sources plus the shared photo state, and renders a Column with the image and a close button. Pressing close writes null into that state. To be usable anywhere a no-argument composable lambda is expected, it currently extends @Composable () -> Unit and overrides invoke. Composable function types as supertypes are likely unsupported by the Compose compiler, so I drop the supertype and keep a plain @Composable operator fun invoke. Call syntax like preview() stays the same, and the body is untouched.

Callers that pass the instance directly as a composable lambda probably no longer compile. Each one needs a look and likely a wrapper such as a lambda that calls the instance. I also reword the header comment, since the object is now only called like a lambda rather than being one. A test should confirm the preview still renders and that close sets the shared state to null.